The "My" fragment keeps reacting to config-change events after it has been destroyed. This can touch dead views and leak the fragment. Tapping sign-in can also crash if the server reply comes back after the fragment has detached from its activity. On success the fragment should record that today's sign-in is done. All event listeners should stop when the fragment goes away.

In onCreate the fragment subscribes to ConfigChangedEvent through RxBus.getInstance().toObservable and throws the returned Subscription away. onDestroy does unsubscribe subscriptionLoginOut and subscribeLogin, and its comment says this stops later events from calling onResume on the fragment. The config subscription is not cancelled, though, so the bus keeps a reference to the destroyed fragment and keeps running its callback. I'll keep that Subscription in a field, subscriptionConfig, and unsubscribe it in onDestroy next to the other two, before super.onDestroy. I'll also update the comment to say all subscriptions are cancelled. A CompositeSubscription would be tidier, but matching the existing per-field pattern keeps the change small.

In the sign-in callback, onMetaSuccess builds a Toast from getActivity() and inflates a layout through getActivity().getLayoutInflater(). If the network reply lands after detach, getActivity() is probably null and this throws. I'll return early when it is null, after setting the label text and isSign = true, so the sign-in state is still recorded. Setting isSign there also makes the success path mark the fragment as signed, which it probably doesn't do today; I still need to check how isSign is read elsewhere. A test should post a ConfigChangedEvent after the fragment is destroyed and assert that nothing reacts. It should also deliver a sign-in success while detached and assert there is no crash and that isSign is true.